The network state receiver reports the wrong connection type: on mobile data `netState` says wifi, and on wifi, including devices with no mobile radio, it says mobile. Any code that checks the state by name gets the opposite answer. Mobile should read as mobile and wifi as wifi, and the events posted should stay as they are.

Right now, when `mobNetInfo.isConnected()` is true, the receiver sets `netState = STATE_WIFI`. Otherwise it sets `STATE_MOBILE`. The outer else branch, which probably covers a missing mobile info, also sets `STATE_MOBILE`. The numbers are right and the names are wrong. Mobile-connected gets 112 and posts event 21, and wifi gets 111 and posts event 22. I could just swap the assignments. But something else may compare `netState` against the raw 111/112, so I also swap the constant values. `STATE_MOBILE` becomes 112 and `STATE_WIFI` becomes 111. That way every stored number, and the event codes 21/20/22, behave exactly as before. Only the names now say the truth. `STATE_NONE` stays 110.

Mobile is still checked first, so when both are up it decides the state. A test should pin down three cases. Mobile connected must give `STATE_MOBILE`. Mobile dropped with wifi connected must give `STATE_WIFI`. A device with no mobile network info must give `STATE_WIFI` and must not bring up the dialog containing `R.id.now`.